The SDK test that adds an event builds its email reminder with only a method and an address, and leaves who the reminder is for unset. Now that the app keeps only the event leader's reminders, the test should state the reminder's type explicitly, so the event it creates is realistic.

Right now the test sets up an EventReminder with ReminderMethod Email and an EmailAddress, then passes it to svc.addEvent("L-1001", t). ReminderType is left at whatever default the model gives, probably null. The sync test now filters the server's reminders by eEventReminderType.ToEventLeader to decide what the app should keep. So a reminder with no type is an odd thing for the SDK test to create, and it no longer describes a case the app handles on purpose. I set r.ReminderType to eEventReminderType.ToEventLeader and add the import.

I could instead check for a missing type wherever reminders are read. That would mean defending against data the server would not normally send, so I prefer to make the fixture complete. The other setup changes, the freshStore() calls in the other test classes, are separate and leave this test alone. The test should still pin that addEvent returns an id for a leader email reminder. It may also be worth checking that the type survives the round trip.